The cleanup subtask asks for scorecards and objectives marked for deletion by passing a bare literal 1 as the to-be-deleted flag. The intent is hidden and the code could drift from what the query and domain classes define. The wanted outcome is for these queries to state their intent through the named values those classes already define.

Right now SystemDataCleanupSubtask builds a QueryBPMScorecardCommand and a QueryBPMObjectiveCommand. Each is in FIND_MODE_TO_BE_DELETED and calls setTo_Be_Deleted(1). The literal 1 is a magic number. A reader has to know that 1 means "marked for deletion" in the stored flag. If the meaning of that value ever changes in the command or domain classes, these call sites would quietly query the wrong rows. I'll use the named values that already exist: QueryBPMScorecardCommand.TO_BE_DELETED_SCORECARD for the scorecard query, and BPMObjective.TO_BE_DELETED_TRUE for the objective query.

I'm using each class's own name rather than one shared constant because the two query paths belong to different classes. I still need to check that both constants really hold the value 1 and are typed to fit setTo_Be_Deleted. Otherwise behaviour changes. If they match, nothing else needs to change. A test should pin down that the cleanup still selects exactly the scorecards and objectives flagged for deletion, and leaves the unflagged ones alone.